The plugin reports a maximum storage size for background recordings by repeating the recording service's byte cap as a literal number. If the service's cap changes, the status sent to the app can drift from what the service really enforces. The API-level checks in the plugin and the service also compare against bare numbers, which are hard to read and check. The reported maximum should always match the enforced cap, and each version check should plainly say which Android release it means.

Right now backgroundStorageStatus puts 262144000L into "maximumBytes". RecordingService holds the same value as a private constant, MAXIMUM_BYTES, and uses it for the cap it actually enforces. The two only agree by coincidence, so a later change to the service would leave the plugin telling the app about a limit that no longer exists. The fix is to read the value from its single source. I'm relaxing MAXIMUM_BYTES from private to package-private, which is enough because the plugin already calls RecordingService.storageBytes and recordingFiles directly. I'm not making it public, and I'm not copying it into a shared constants holder, since the service is the real owner. The comment next to it will now say that this is the service's cap, and will keep the 250 MiB arithmetic.

At the same time I'm replacing the magic SDK numbers with their named codes: 31 becomes VERSION_CODES.S for the Bluetooth runtime permission gate, 29 becomes Q for getCurrentThermalStatus, and 26 in the service becomes O for createNotificationChannel. These are the same integers, so the comparisons keep their meaning: below S still skips the permission request, and Q or newer still reads thermal status. A test should check that the "maximumBytes" value equals RecordingService.MAXIMUM_BYTES. If a test can run on different API levels, it should also check that behaviour at each version boundary is unchanged.